The register and sign-in fragments each use a different name for the same operations: choosing a light or dark colour, drawing the screen content, and adding the back callback. Callers like the shared screen lambda therefore must know which fragment they hold. Unify these names so both fragments share one API.

In ScreenLambda, the hint text colour for both the register and sign-in screens comes from a call named themeColor on the cast fragment. The hint light and dark colours are passed in, and the third argument is null. Inside the fragments the same idea has other names: pickColor in SignInFragment and blendedColor in RegisterFragment. Content rendering also varies, with renderContent, composeContent and content. I am settling on pickByFlag for the colour choice and screenContent for rendering, so that every call site uses one name.

Here the change is only the method name at the two hint-colour sites, while the arguments and the casts stay the same. I still need to check that nothing else still calls themeColor. A test should confirm that each screen gets the same hint colour as before in both light and dark modes.